BaseFragment exposes the same RootHolder under many interchangeable field names, such as views, viewState, viewHolder, frame and baseViews. Screens reach the root view through whichever alias they pick, so the code is hard to read and search. Every screen should use one clearly named field.

Today BaseFragment declares views as the RootHolder and then points about seventeen more public final fields at that same instance, including viewHolder, rootHolder, viewState, frame and baseViews. This BrowserFragment stores the inflated layout in viewState.rootView, and later, in the background-colour step, reads viewState.rootView back and colours it only if it is non-null. Because every alias refers to one object, the behaviour is correct. The trouble is that readers cannot tell that these names mean the same holder. The name views also clashes with the subclasses' own view-holder fields; this class, for instance, keeps a TransferFragment in views.

I keep rootHolder as the single field, since the name says what it holds. I drop the aliases, including views, rather than keep any of them. That forces every subclass to be updated. Here both viewState uses become rootHolder. BaseFragment's own t1, l1 and applyVisibility have to switch too. Behaviour should stay identical, so the main check is that everything compiles and that the background colour is still applied once the layout exists.